The pool game does not build as it stands. The table canvas loads its status panel and icons through an image helper under names that do not match the helper's real methods. At game end it clears a "game in progress" flag that the menu screen does not have under that name; the menu screen calls it `inGame`. The canvas also keeps its shot state private, so rule tests cannot set up a table and read how a shot is judged. I want the canvas to compile against the real helpers and menu, and to be open enough for tests to drive foul and pot rules.

Right now, when the back buffer is first made, the canvas reads `/Status.bsi` and cuts regions out of it with `ImageLoader.readAll`, `extractRegion` and `createImage`. It takes the panel at 0,0 size 8x12, then a 6x12 region at 8,0 that is built and thrown away, then three 8x12 icons starting at x 14 with a step of 8. The image code the project tests against offers `readByteArray`, `cropBitmap` and `createPngImage` under `PngImages`. I switch these calls to those names and keep the same offsets and sizes. I also keep the throwaway region, so loading does exactly what it did before.

At game end, the canvas sets the midlet's state to 4, marks a sound as pending, clears a flag and shows the menu. The flag it clears is `gameInProgress`, but the menu screen's field is `inGame`, and that field is what makes Resume appear. So I point the canvas at `inGame`. The menu side is changing at the same time: it now resets `savedState` and `currentPlayer` on a new game and calls `startGame` in place of `showGauge`. So `savedState` has to be reachable from the menu. I still need to check that `startGame` exists on the canvas with that signature. Other code probably expects `gameState`, `menuState`, `myPlayerId` and `needsRefresh` on the canvas. I add them as plain public ints and a boolean, and I still need to look at where they are read.

For testing, I make `mode`, `cueAngle`, `power`, `firstContactGroup`, `balls` and `savedState` public instead of adding accessors. A rules test has to place balls in table units, set their velocities, reset `firstContactGroup` to 3 (nothing hit yet) and set `mode` to 3 (balls rolling), all inside one lock on the canvas. Direct fields make that simple. Setter methods would add indirection without making the state any safer. The doc comments on `mode` and `balls` already describe the layouts a test relies on. That includes the rule that potted slots become null and indices never shift.

Tests should pin down several things. A cropped bitmap must give the right size and pixel order. The transparency flag must clear palette entry zero. A length-prefixed read must return its bytes, and an empty stream must give null. On the rules side: potting the cue ball hands the opponent ball in hand (mode 4). Hitting or potting the other group first is a foul that passes the turn. A clean pot from an open table assigns the group and keeps the turn. At game end the menu returns in state 4 with `inGame` false.